Meetings saved on the device store the lead's id where the client's id should be, so any meeting tied to a client comes back showing the wrong client. Tagging the current user is also unreliable: the "already tagged" check matches any id that merely contains the user's id as text. With user id 1, a list such as "12,15" is treated as already tagged, and the user is never added. Separately, the single-meeting and list lookups leave their database cursors open. Meetings should keep their real client, tag users by exact id, and release cursors after reading.

Both content-value builders in TableLeadMeeting, one for each meeting model overload, write the client column from `leadMeetingModel.lead_id`. The lead column already gets that same value. As a result, every stored meeting has identical lead and client ids, and `client_id` on the model is never persisted. The fix is to read `client_id` in both places. Only fixing one would leave inserts through the other model type still broken, so both builders have to change together.

The TAG_USER rule is meant to keep the list unchanged if it already holds the current user id, and otherwise append the id after a comma. It currently tests this with `tag_user.contains(userId)`, which is a plain substring search. Any id that shares digits with the user's gets a false match. For user "1", lists like "12,15" or "21" count as already tagged, so the user silently never ends up in the list. What I want is a match on a whole comma-delimited element.

I could split the list on commas and compare each token. That would mean pulling the expression out of its single-line form in two places, or adding a helper. The smaller step is to wrap both sides in commas, testing whether `","+tag_user+","` contains `","+userId+","`. That requires an exact element match at the start, middle, or end of the list, and it slots into the existing ternary with nothing else around it changing. The null branch still stores an empty string, and the append branch is unchanged. There are limits to keep in mind. A list with spaces after the commas, such as "12, 1", would not match and would get the id appended again, because the rule assumes tightly packed ids. If the stored user id could ever be null, the old `contains(null)` would have thrown, while the new concatenation produces the text "null". It probably cannot be null once the user has logged in, but that is worth a look.

The three read methods loop over a cursor, build a model or list, call `this.close()`, and return. They never close the cursor itself, so each lookup leaks one. I will close the cursor right after the loop and before closing the helper. They appear to use the cursor without a null check already, so I will not add one here. The same pattern probably exists in sibling table classes and should be checked there too.

Nothing about the column set or the logging changes. The `Log.d` of the content values stays as it is.

A test should insert meetings through both model types with distinct lead and client ids, then read them back through `select_single_meeting` to confirm that lead and client differ as given. With the user id set to "1", it should pin down three cases. A tag list of "12,15" must become "12,15,1", which the old substring check would have left alone. A list of "21" must become "21,1". A list "15,1" that already ends with the user must stay unchanged, not get a second id. Running this under Robolectric against the real tables exercises the actual ContentValues path. It also means the read methods are used after the cursor-closing change, so any mistake in ordering would show up.